When the app runner starts the app on a fresh install, it ends up sitting on ShowActivity, the intro screen shown on a version's first run, instead of reaching the real app screen. Everything after that, such as inspecting the window's view tree and the latest dialog, then works against the intro rather than the app's actual UI. The runner should get past this first-run intro and finish on the screen a returning user would see, with a log line saying that this happened.

Right now the runner builds the launcher activity with Robolectric, then loops. Each pass idles the main looper for 500 ms, checks the application shadow for the next started activity, and if there is one it logs it, builds and sets it up, and resets the settle clock. It stops once no new activity has appeared for 3000 ms. On a first run for a version, that chain settles on ShowActivity. That is probably because the intro only finishes after user interaction, or it only hands off to the main screen on a later launch. Either way, `current` is the intro, and the root view and dialog lookups that follow inspect the wrong screen.

The simplest robust fix is to move the launch-and-follow loop, unchanged, into a private static helper that returns the settled activity. If the result's simple class name is "ShowActivity", I log why and call the helper a second time. The first run has probably recorded that the intro was seen, so a second launch should pass it by. I'd rather not try to click through the intro's own UI, because that would tie the runner to details of that screen.

On edge cases: I relaunch only once, so if the intro keeps coming back the runner still reports it rather than looping forever. Matching the simple name is a bit loose, but it is fine for a single app. Nothing after the call needs to change, and server setup and teardown stay as they are. A check should confirm that a fresh run ends on a non-intro activity and prints the relaunch message.